The helper in CypherLevelTest that checks whether sending reconnects hand-rolls a loop pulling every frame from the collector and filtering by title prefix itself. The collector's `next` already accepts a predicate, so this helper should use it and read as a simple lookup, with the same behavior.

Right now, for each of up to 100 sends, the helper calls `c.next(x -> true, 200)` repeatedly. It pulls every frame and checks whether its body is non-null and its "title" starts with the prefix. On the first match it returns whether `c.connections` differs from the count taken before the sends. It only moves on to the next send after one `next` call returns null. `next` already accepts a predicate, so this filtering belongs in the call itself. Passing the body/title check directly also lets me drop the `Frame` import, since the type is then only inferred in the lambda.

The behavior change I have to accept concerns timing. The old loop kept draining frames for the same send until a 200 window passed with nothing at all. With the new call, the result depends on how `next` handles frames that don't match: does it skip or discard them, and does the 200 bound cover the whole wait or restart per frame? Whether non-matching frames arriving steadily could now end the wait earlier or later needs a look in the collector. The "nothing arrived" AssertionError after 100 misses stays as it is. Existing tests that call this helper should still pass, both when a reconnect happens and when none does.